On the find-password next step, if the server's reply can't be handled, the user sees an error message but the loading indicator keeps spinning. This applies to both requesting a verification code and resetting the password. The indicator should go away once the error is shown, so the screen doesn't look stuck and the user can try again.

In FindPwdNextPresenter there are three request callbacks: one for sending the verification code and two on the reset-password path. Each wraps its response handling in a try/catch. In the catch it prints the stack trace and calls view.showError, either with the generic "服务器提交了一个错误" text or with the resetpwd_error string. It never tells the view to stop its progress indicator. So when parsing or handling fails, the spinner that was started for the request stays up.

The smallest fix is to call the matching hide method in each catch after showError. That is view.hiddenVcodeProgress for the verification-code callback and view.hiddenResetPwdProgress for the two reset callbacks. I'm not moving the hide into a shared finally block. The success branches probably hide the progress themselves or move to another screen, and I don't want to change that. A test should force an exception in each callback and check that the error is shown and that the correct progress-hiding method is called.